Several activities in the app use field names that don't say what they hold. Each radio-group listener is called listener2, even though each one tracks something different. A response status string is called insta_done. Someone reading PersonalInfoEditActivity, or the other screens that copied the same pattern, has to trace each name back to its use to understand it. The wanted outcome is names that describe their purpose, with comments that stay accurate, and no change in behaviour. This matters because the surrounding logic, such as the marital-status selection, is subtle enough without misleading identifiers.

In this activity, listener2 is the RadioGroup.OnCheckedChangeListener that keeps Textselected in step with the checked button's label and ignores a checkedId of -1. It is wired to radioGroup during view setup. The profile-load path calls single.setChecked or married.setChecked, which fires that listener, and then sets Textselected directly. A nearby comment names listener2 when it explains this. The update response handler reads "status" into a local called insta_done and compares it with "true". Neither name says what it holds, and "listener2" appears in several activities with different meanings.

I'm renaming the listener to maritalStatusListener. It only handles the Single/Married group here, and I'm naming it after its domain rather than something generic like radioListener, so it stays distinct from the equivalents for other groups elsewhere. The rename has to cover the field, the setOnCheckedChangeListener call, and the explanatory comment, which I reflow to fit the line width. insta_done becomes status to match the JSON key it reads. In the sibling activities I apply the same approach: maritalStatusListener in InformationPersonalActivity, houseTypeListener in InformationMoreActivity, and salaryTypeListener in LoanOfferActivity.

This is purely a rename. The listener bodies, the "-1 leaves the previous value" rule, the exact "Single" comparison, and the "true" status check all stay as they are. The fields are private, so nothing outside each class refers to them. Any remaining references to the old names in other files probably still need a search. A test only needs to confirm that the app compiles and that selecting Single or Married still updates Textselected as before.